When an interstitial ad is loaded but fails to show in the radio player screen, the user's action is silently dropped. Tapping a recent radio does not switch to it, and pressing play does not start playback until they tap again. A failed ad should never swallow the user's intent. The chosen radio should open, or playback should start, just as if the ad had been dismissed.

In RadioPlayerActivity, both the recent-item click and the play button follow the same pattern. If an ad is loaded, they record the impression, set a full-screen content callback, and defer the real action to the dismiss callback. In onAdFailedToShowFullScreenContent they only null out recentItemAd or playButtonAd, and the existing comments admit it: the radio is not opened, and nothing plays until the next click. So the cause is simply a missing continuation on the failure path. I'll call openRecentRadio() and playCurrentRadio() there after clearing the reference. Clearing first matters, so that a retry doesn't try the same dead ad. I'll update both comments to say the action happens on close or on failure to show.

I won't restructure this into a shared helper. The podcast list and episode list fragments get the same one-line fix in their failure callbacks, so the local pattern stays consistent. The impression still gets recorded even when showing fails; this fix doesn't touch that. A test should simulate onAdFailedToShowFullScreenContent for each ad and assert the radio opens or playback starts exactly once, with the ad reference nulled.